The store-opening handler in the uninstalled-apps screen takes its tapped index as a parameter named `a`, and that name is used in every list lookup inside it. A reader has to trace the code to learn that it is the row position in whichever list the adapter last received. The same unclear naming appears in related screens. I want the name to say what it is, so the search-versus-full-list logic is easier to follow and check. Tapping a row must behave exactly as it does now.

`onClickItem` receives the tapped row's index as `final int a`. After a delay of `Constant.delay`, it builds a market intent from `copyArrayForSearch.get(a)` or `appsList.get(a)`, depending on whether search is active. If `ActivityNotFoundException` is thrown, it falls back to a Play Store web URL, picking the list with `searching ? copyArrayForSearch : appsList`. The comments already explain that the index belongs to whichever list the adapter was last given. The name `a` says none of this, so each lookup has to be read against those comments.

The fix is a plain rename to `position`. That matches the term the comments use and what similar callbacks elsewhere already call it, such as the `Integer position` parameter of `getItemPosition`. I am not adding a helper that picks the list once. That would change the structure of the try and catch, and this is meant to be a naming change only. The parameter stays `final` because the anonymous `Runnable` captures it. Both branches and the fallback have to use the new name, or the code will not compile. No other name inside the method uses `position`, so nothing is shadowed.

The same cleanup goes into the other files. `getItemPosition` in two fragments gets a `type` parameter. The adapter filter gets a clearer list name. The pager parameter and fragment locals lose their numeric suffixes. `humanReadableByteCount2` becomes `humanReadableDecimalByteCount`, and its callers are updated. There is nothing new to test. A build, plus a tap with and without an active search, should open the same package as before.